The profile upload in ProfileService builds its multipart request from classes with unreadable names, `m.c0` and `m.x`, and calls `x.c` and `c0.create`. This makes the upload code hard to read and maintain. It should use the normal OkHttp request-body and media-type types, with no change to what gets sent.

ProfileService's upload method builds two request bodies through `c0.create(x.c(...), ...)`. The first holds the file as "multipart/form-data". The second holds the text "observation_id" as "text/plain". Both go into a `Map<String, c0>`, keyed "id" for the id part, and a comment says the part name carries the file name into Content-Disposition. It is unclear what `c0` and `x` are, and nobody reading this can tell. At least one Retrofit service interface now imports `okhttp3.RequestBody` in place of `m.RequestBody`, so the map's value type probably needs to be the okhttp3 type to match the service method it is passed to.

I will use `okhttp3.RequestBody` and `okhttp3.MediaType`, with `RequestBody.create(MediaType.parse(...), ...)` and the same media-type strings. That keeps behaviour the same and changes only the types, not the request shape. `MediaType.parse` can return null on a bad string, but these literals are fixed. I still need to check that the Retrofit service method taking this map agrees on the value type. A test should confirm that the map holds the "id" part and the file part with the same content types as before.